The console screen and its user settings are fragile. A failed init-config request crashes the app instead of leaving the screen as it is. The user-settings fragment gets its user through its constructor, so it loses that user when the system recreates it. After logout, pressing back returns to the console. All three should be fixed.

Right now `transitionToUserSettingFragment` builds a brand-new Bundle, puts `userId` in it and assigns it as the fragment's arguments. I am moving `ConsoleUserSettingFragment` off its constructor argument: `newInstance` will store the user as a parcelable under "user", and `onCreate` will read it back with a `!!`. If I kept assigning a fresh Bundle here, it would throw away that parcelable and `onCreate` would crash. So I take the fragment's existing `requireArguments()` and add `userId` to it. I keep `userId` because something may still read it, though that probably deserves a look. Separately, the logout branch starts `UserLoginActivity` but leaves this activity on the back stack, so I call `finish()` after it.

`getInitConfig()` runs unguarded inside `lifecycleScope.launch`. A network exception there is uncaught and takes the app down. I wrap the call, print the stack trace and return from the launch, so the labels keep their layout text. The same wrapping goes into `MainActivity`, `UserRegisterActivity` and the fragment's own requests, where the buttons also need to be re-enabled on failure.

Tests should check three things. The settings fragment survives recreation with its user intact. Back after logout does not return to the console. A failing init config leaves the activity alive.